The enum that says whether a document is read from the IC chip or captured by camera is named CaptureMode2. That name is unclear, and it clashes with its own doc comment, 読み取り方法の種類 (kind of reading method). It should carry a name that states its meaning. Routing and behaviour must stay the same.

Today the routing in ChipVerificationActivity runs on CaptureMode2. startChipRead begins at READ_CHIP. handleCaptureRoute moves READ_CHIP on to CAPTURE and lets CAPTURE finish. handleCancelRoute sends CAPTURE back to READ_CHIP. showRoute picks the fragment for each value. DocumentCaptureFragment3, ChipScanController and ChipReadAction all call showRoute with these constants. The name CaptureMode2 gives no hint of what the values mean, and its suffix suggests there is a second variant of something. The enum's own Javadoc calls it the kind of reading method, so ReadingMethod is the obvious name.

I rename the type only. I keep the package and the constant names READ_CHIP and CAPTURE, so the switch statements and the routing stay as they are. A wrapper or an alias would just keep the confusing name alive. I update every import, parameter, local and call site, and the Japanese comment that names the enum. Other uses probably exist elsewhere and still need a search. A compile pass plus a check that cancel and capture routes still resolve is enough.